The interceptor decides in two places which responses count as JSON (or untyped) and may therefore be read: once when filtering error responses, once when logging replies. The rule is written twice, once as a positive test and once negated. The two should stay in agreement, so the rule needs one shared definition that both paths use, with no change in behaviour.

Right now `filterErrorResponse` reads `response.body().contentType()` and proceeds only for a successful response whose media type is null or has subtype "json". The logging method repeats the same lookup and returns early when the response is unsuccessful or when the type is non-null and its subtype is not "json". By De Morgan the two conditions agree today. Because one copy is negated by hand, though, any edit to what counts as readable, such as accepting another subtype, could reach one path and miss the other. The filter might then skip a body the logger still reads whole into memory, a streamed file range for example. I'll move the body-type check into one private static predicate that takes the `Response`. Each caller keeps its own `isSuccessful()` test, since that is not part of the question "is this body readable here?".

Edge cases keep their current meaning. A null content type still counts as JSON. Only the subtype is compared, so a type whose subtype is anything other than exactly "json" is still treated as non-JSON, as both paths already do. Tests should pass the same responses through both paths: untyped, application/json, a non-JSON type such as an octet-stream range, and a non-2xx JSON response. They should confirm that the filter and the logger both read, or both skip, each one.